In the list adapters, images that load from the network after a cache miss are checked against the wrong URL before being applied to a row's ImageView. As a result, they may not show up, or may not be reliably told apart from stale loads. A late image should appear only when the view is still bound to the URL it was requested for.

Right now `setBitmap` decodes `url` into `m_url` and passes that to `dcnImageLoader.loadImage` with an anonymous `OnImageCallback`. The callback's `refresh(Bitmap, String url)` parameter shadows the method's own `url`. So the tag check inside `refresh` compares the view's tag with whatever string the loader hands back, not with the URL this call was made for. The loader probably reports the decoded `m_url`, while the tag is probably set from the raw URL. I still need to confirm where `setTag` is called. If that holds, an encoded URL never matches and the late bitmap is dropped.

The fix is to declare the method parameter `final` so the anonymous class can capture it, and to rename the callback parameter to `imgUrl` so the check reads the outer `url`. The other approach the code suggests is to keep comparing against the callback argument, as `InfoAdapter_YQW` already does. I'd rather switch that adapter too, so that every adapter compares against the requested URL. The same shadowing exists in `XLZX_Adapter`, `InfoAdapter` and `TeacherFCAdapter`, and those need the same change.

A null URL still does nothing. A null bitmap should still clear the image only when the tag matches. A test should cover two cases. First, bind a view to a percent-encoded URL, miss the cache, and deliver the callback with the decoded URL; the image should be set. Second, rebind the view to another URL before the callback arrives; the late bitmap should be ignored.